The search box's query listener and the menu binder type the query holder as an unclear lifecycle type, `C_2`, and push text into it with an opaque `l` call. The query should be held in a standard `MutableLiveData<String>` and updated through its normal setter, so the code is readable and works with ordinary LiveData observers.

Right now `SearchQueryListener` keeps a `query` field of type `androidx.lifecycle.C_2<String>`. On every `onQueryTextChange` it calls `query.l(str)`, then returns false so `SearchView` still does its default handling. `SearchMenuBinder.bindSearch` takes the same odd type. Neither name says what it does. I'm fairly sure `l` sets the value, so I'll switch the field, the constructor parameter and the binder parameter to `MutableLiveData<String>` and call `setValue`. I'm choosing `setValue` over `postValue` because query callbacks arrive on the main thread, and `setValue` delivers at once, which matches what the call does now.

The return value of false and the null-safe binding, which skips a missing `searchQuery` item or action view, stay as they are. The binder also needs the `R` import for `R.id.searchQuery`. Every caller that builds the holder probably has to change its type too, and that still needs a look. A test should check that typing text sets the LiveData value synchronously and that the listener still returns false.